When a rider picks their trainer product while finishing the sign-up profile (for example WhisperDrive), the app records the device but leaves the selected trainer unchanged. The selected trainer should follow the product's SKU, so that trainer-dependent behaviour matches the rider's hardware.

Today, when the profile step's product is confirmed, UpdateOwnDeviceStep fills in a CustomerProduct with the product id, the product and the register date, then upserts it. Nothing tells TrainerModel about the choice, so the selected trainer stays whatever it was before. TrainerModel already has updateTrainnerModelByProductSelected, which takes a product, and calling it at this same point, before the upsert, seems simplest. I don't want to build a separate SKU-to-trainer lookup in the step. Choosing "none" goes down a path that writes no CustomerProduct, so it should not touch the trainer. I'd need to check what that helper does with an unknown SKU.

For the test in SettingsTest, I preload the fixtures, sign up, and finish the profile with "WhisperDrive". Then I assert that TrainerModel.getSelectedTrainer().getSku() is "WHISPERDRIVE", with TrainerModel imported into the test. That pins the product-to-trainer link to the SKU rather than to the product's display name.